The quick-setting panel popup no longer matches the keyboard settings and view-controller APIs it relies on. The tablet-layout checks, the menu's item-click listener type, the floating-keyboard hint, the keyboard reset after a toggle and the final settings refresh all call members that have been renamed or moved. The panel needs to compile and behave as before: show the "separated" and "floating" entries only when they apply, show the floating hint a limited number of times, and apply changes when the panel closes. It should also stop depending on the keyboard switcher to decide whether the tenkey or qwerty items apply.

Today, when the panel is built, SettingPanelPopup gets the service's KeyboardSwitcher from the view controller. It asks isTenkey() and isQwerty() to set the tenkey and qwerty flags. Those flags, together with the orientation, control which entries appear. ID_SEPARATED needs qwerty, then isQwertyTabletPort2() or isQwertyTabletLand2() for the current orientation, and no separated qwerty yet. The floating entry uses the same qwerty tablet checks, or the tenkey tablet checks when the keyboard is not qwerty. After a floating toggle, the popup may show a hint while a stored count stays below 3. It then resets margins and calls resetKeyboards(false) on the switcher. When the panel closes, it calls updateSettings() on the view controller.

The problem is that these names no longer match the surrounding code. The settings class is dropping its "2"-suffixed accessors; elsewhere isSpecialOwnMargin2 becomes isSpecialOwnMargin, and getKeyScaleFor becomes getKeyboardScale. The item-click listener interface this class implements now sits on PopupListMenu, not MenuController. So I move to isQwertyTabletPort/isQwertyTabletLand, import ItemClickListener from PopupListMenu, and stop importing KeyboardSwitcher.

For the tenkey and qwerty flags, I read settings.isTenkeyAvailable() and settings.isQwertyAvailable() instead of asking the switcher. This takes the switcher out of this class entirely. It also keeps the popup from depending on whichever keyboard object the switcher holds when the panel opens. That holder is the obvious alternative the code suggests, but it ties menu content to view state. I still need to check that "available" means what isTenkey/isQwerty meant. If both can be true at once, the floating entry's choice between qwerty and tenkey tablet checks still favours qwerty, because the ternary tests qwerty first. If neither is true, canUseFloating falls through to the tenkey checks, just as before.

The remaining calls move with the view controller and service. The keyboard reset after a floating toggle becomes getKeyboardState().clearKeyboardState(false), keeping the same false argument. The closing refresh becomes service.reloadSettings(). The hint call goes through updateLayoutSize with the same string resource and the value 5. The name of that method is unclear for what is meant to be a message display, so I should confirm that it really shows the text and is not only resizing. The count key, the limit of 3 and the commit of the incremented count stay as they are. Other callers of the old switcher and controller methods probably need the same treatment, and that still needs a look across the project.

A test should pin down the entry visibility rules. In portrait and in landscape, ID_SEPARATED should appear only when qwerty is available, the qwerty tablet setting for that orientation is on, and separate qwerty is off. It should also check that the floating hint fires for the first three toggles and not after, and that closing the panel triggers the settings reload.